The new-channel prompt in OutputPanel passes the bare number 3 as the dialog's message type. Readers have to know Swing's numbering to tell what icon or style the dialog gets. The call should say plainly which message type it means, with no change in behaviour, so the code is easier to read and maintain.

In addNewOutputChannel, the call to JOptionPaneExt.showInputDialog passes the title, default text and heading as strings, then a literal 3 for the message type. In Swing, 3 is the value of JOptionPane.QUESTION_MESSAGE, so the dialog already shows as a question. The trouble is only that the number hides this. The same kind of cleanup is going on in other files, where raw 0 and 3 values become JFileChooser.FILES_ONLY, APPROVE_OPTION and JTabbedPane.BOTTOM. This call fits that pattern.

I use the JOptionPane constant rather than a local constant, because it is the standard name and matches how the other files refer to Swing's own values. That means importing javax.swing.JOptionPane into this file. The value passed stays the same, so the null check on the returned name and the later addOutputChannel and switchToChannel steps keep working as before. A test, if any, only needs to confirm that the dialog still opens with the question message type and that cancelling still adds no channel.